The off-work countdown breaks for overnight shifts. When the end time is earlier than the start time, for example 22:00 to 06:00, the screen shows the finished text as soon as the shift starts instead of counting down to the next morning. Overnight shifts should count down correctly to their end time the following day.

Right now formatTime parses the target "HH:mm" end time and the current time onto the same base day, keeping only hours, minutes and seconds, and takes dateOne minus dateB. If that is negative, it treats the end time as passed, stops the countdown, shows the finished text and returns 0. For an overnight shift the end time sits earlier on the clock than the present moment during the evening part of the shift, so the difference is negative and the countdown ends too early. The code can only tell "passed" from "tomorrow" by using the start time, which sits in binding.startWork.

My plan is to parse the start text with the same formatter, wrapped so that a bad value gives null and not an exception. I add one day to diff only when diff is negative, the end is earlier than the start, and now is at or after the start. This keeps normal same-day shifts working as they do now. A bad start value keeps the old behaviour. One case stays as it is: after midnight, now is before both start and end, so the plain difference is already positive and right. A test should cover start 22:00 and end 06:00 at 23:00, which should give about seven hours. It should also cover the same shift at 07:00, which should still return 0, and a normal 09:00 to 18:00 shift, which should be unchanged. I also update the doc comment.